The export code logs through a helper class, a_2 in package d.a, with one-letter methods. The helper's purpose and the log level of each call are unclear, so the logs are hard to read and maintain. Logging across the bridge and export code should go through the standard Timber API, with readable levels. Every existing message and argument should stay as it is.

In SXFileExporter, a_2 is called four times. a_2.b logs the chosen format, dimensions and bitrate in the constructor. a_2.e reports a failed delete in deleteFile and an unsupported format in the default branch. a_2.a logs the IOException before returning without a callback error. The fix is to import timber.log.Timber in place of d.a.a_2 and map each call by the level it already carries: b to d, e to e, a to v. The other classes follow the same mapping, with d becoming w in SXPixelFormat. Format strings and arguments stay as they are. The Throwable-first overload stays in the exception path, so the stack trace still goes to the log. It makes sense to do this across every class at once, so nothing depends on both APIs at the same time.

Other files need the same swap, along with the project setup that provides Timber. ExportService also switches its bus calls to post, and SXMediaInfo moves to Gson's JsonObject. Something probably still needs to plant a Timber tree, or nothing is logged at all, and I need to check that. The IOException message logs at verbose and still says "eror occured". Whether that level is too low deserves a look. A test should confirm that each message still reaches the log at its mapped level.